The dashboard's puja type sync drops the icon that the server now sends with each puja type category, so the app cannot show category icons from local storage. The stored version marker also has to match the way version values are now kept locally. After the fix, each synced puja type should be saved together with its icon. The sync should still be skipped when the cached version matches and puja types already exist.

Today syncPujaTypes loads the VersionCheck rows. It returns early when the first row's getPuja_type_version() equals the incoming int pujaTypeVersion using == and the PujaType table is not empty. Otherwise it fetches the categories, builds PujaType objects from only the id and name, clears the tables, inserts everything, and writes a VersionCheck carrying the int. The entities in other files are probably changing so that PujaType takes an icon and VersionCheck keeps the version as a String. This file therefore has to pass data.icon into the PujaType constructor and wrap the version with String.valueOf when inserting.

The comparison needs care. Keeping == between the String and the int would not compile. I'll write it as String.valueOf(pujaTypeVersion).equals(stored). Putting the known non-null value on the left also handles a null stored version without crashing; a null just counts as a mismatch and triggers a resync. I still need to confirm that PujaTypeCategoryDataModel.Data has an icon field. data.icon may be null, and that should store as null. Existing installs may need a schema migration, and I need to check that separately. Tests should pin down three things: a matching string version with puja types present skips the network call, a differing or missing version triggers a resync, and the inserted PujaType rows keep the icon from the response.